The Dagger factory that builds SyncPull is called SyncPlanFactory. That name doesn't match the type it produces, and it doesn't follow the usual convention of naming a factory after its product. Anyone reading the component wiring or searching for where SyncPull gets created is misled. The factory should be named after SyncPull so the component graph reads plainly. Behaviour must stay the same.

Right now the component builds cloudSyncProvider by wrapping SyncPlanFactory.create in DoubleCheck.provider. It passes cloudRepo, cloudSyncRepo, spaceProvider, mediaCloudRepo and interceptorsProvider, the Set of PullResultHandler built from packageSyncRepo and spaceSharedRepo. The factory implements Factory<SyncPull>, and its own doc comment already calls it the factory for SyncPull. The class name is the only thing that says "Plan". The nearby comment also refers to SyncPull, which makes the mismatch easier to spot. A "plan" type could show up later, so the name invites confusion.

I'll rename the class, its constructor and the static create method to SyncPullFactory. The constructor parameters and their order stay the same, so in this component only the import and the single call site change. Keeping the DoubleCheck wrapping and the argument order unchanged means the binding's scope and wiring stay the same. Other references to SyncPlanFactory elsewhere in the project probably exist and still need a search. A compile of the component is the main check. A test could also confirm that cloudSyncProvider still yields the same single SyncPull instance and that both handlers reach it.